TKGroupMeetupPageBean pages group meetups, but its data list is typed with TKMoorRockshaftSibiricBean, an unclear element type. Callers cannot get meetup items out of a page without casting or mapping. The page should hold TKGroupMeetupBean items so that the element type matches what the class is named for and what it documents.

Right now the data field, getData and setData all use List<TKMoorRockshaftSibiricBean>, and the class comment says the same. Nothing in the class ties that type to meetups, so the mismatch is probably a naming slip and not a deliberate design. The other page beans in the bean packages each type their list with a single item bean, for example TKSkillPlayerPageBean holds TKNearbyUserBean. I want this bean to follow that pattern. The fix is to point the import, the field, both accessors and the comment at TKGroupMeetupBean. I don't want to add a generic parameter or a second list, because the sibling beans don't do that and it would only widen the change.

The class is Serializable, so changing the field's element type changes the serialized form. Any stored or cached instances would then read back wrong, and that still needs a look. Every caller of getData and setData, such as adapters, response parsing and tests, has to switch to TKGroupMeetupBean. getData can still return null. A test should build a page, set a list of TKGroupMeetupBean and confirm getData returns that same list, and it should also check that null passes through.